The generated binding classes for our layouts look up child views through home-grown helpers, with names that vary from class to class. The arrow-right internet option binding is one of them. We want every binding, this one included, to find child views the way the standard view-binding library does. That gives one well-known lookup everywhere, so the classes read alike and we stop depending on our own helpers. Behaviour for present and missing ids must not change.

In PieInternetOptionArrowRightBinding the bind method walks six ids in turn: arrow_right, option_title, option_type, options, options_values_units and right_block. For each one it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null so the report path can name the missing id. The sibling bindings do the same job through `ViewFinder.find`, `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or `ViewLookup.findChildById`. That is several helpers for one task, and nothing in these classes needs them to differ.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. The call takes the root first and the id second, the reverse of the old helper, so I have to update each call site carefully. The explicit casts stay. The comment in this class already says a wrong view type throws ClassCastException at the cast rather than going to the report path, and that remains true. Keeping the `id` assignment before every lookup preserves the break-and-report flow exactly.

The edge case I care about is null semantics. The library call should return null when no child carries the id, and the existing null checks depend on that. I should still confirm that it behaves like `ViewFinder.find` for every id here and that none of them is expected to resolve to the root view. The other binding classes get the same treatment. Once nothing imports `ViewFinder` or `ViewLookup`, those helpers probably become unused, but I still need to check that. A test should inflate the layout and check that all six fields are bound. It should also remove one id and assert that the reported missing id is that one.